The message center tests stand up two separate sellers and sign in twice just to check two things about one screen. The first test checks that a seller's conversation shows up with their newest message. The second checks that tapping that conversation opens the chat. The setup is the same, so I want one scenario that covers both, keeping the suite shorter and quicker without losing what it verifies.

Right now MessageCenterTest has two tests that build nearly the same world. One creates "好物小铺", has it say "您好，宝贝今天发货", opens C2CMessageCenterActivity at beidai://bb/c2c/message, waits for the name, checks the message text, and then calls seller.leave(). The other creates "童装小铺", which says "在吗", repeats the sign-in, IM service and screen setup, then clicks that row. It asserts that the next started activity is ChatActivity and that the C2CIMParams "param" extra carries the seller's uid. The second test's setup adds nothing the first lacks. Merging them means one seller, one screen and one wait.

I'm keeping the first test's body and appending the click-and-assert steps, aimed at the "好物小铺" row. I rename the test to describe both behaviours. The tail of the old second test, after its asserts, is probably where its cleanup sat. The merged test ends with that same tail, so the merged test should still leave the seller, but I need to check it. Otherwise a lingering seller could leak into other tests. The assertions that matter stay fixed: the newest message text is present, and the click starts ChatActivity with the correct uid. This runs alongside a similar cleanup in the pay tests, where duplicated address setup moves into a shared giveAddress helper on PayScreens.